Message producers can give two messages the same ID when several of them send at the same moment from different threads. The shared counter is bumped without any coordination. Each sent message should get a unique ID even under concurrent sends, so consumers and tracking that rely on IDs stay correct.

In BaseMessageProducer, both paths that assign an ID do an unguarded post-increment of the static ServerConnection.nextMessageId. One path sets messageImpl.idLow for our own message type. The other builds an "ID:" string for a foreign JMS message before converting it with MessageImpl.fromJms. A post-increment is a read, an add and a write. Two threads producing at once can read the same value, hand out duplicate IDs and lose an increment. With disableMessageId set, nothing touches the counter: idLow becomes 0 on the first path, and the second path sets no ID. That stays as it is.

I'll wrap each increment in a synchronized block on ServerConnection.class. That gives one lock shared by every producer, rather than per-instance locking, which wouldn't help because the counter is static. An atomic counter would be cleaner, but it would change the field's type. Other code probably reads or writes nextMessageId, and those uses still need a look, since they would bypass this lock. Because the first path's if branch now holds a block instead of a single statement, I have to check that its else branch still attaches correctly. A test should send from many threads through several producers and assert that all IDs are distinct.